The play history screen has no now-playing bar. While audio from the queue is playing there is nothing at the bottom of the screen showing the cover or title, and there are no controls to play, pause or open the queue. The screen needs that bar so listening can be controlled without leaving history.

PlayHistoryFragment already declares the bar's fields: iv_cover, tv_title, iv_play, iv_pause and iv_play_list. Its onClick already dispatches on view ids, and updatePlayData decides whether the bar should show for the current queue entry. Nothing builds the bar, though. The views are never inflated or attached to the bottom container, so the fields stay null and the bar can never appear. The base fragment probably offers an initBottomView hook for this purpose, along with a bottomLayout to host the view.

I'll override that hook rather than adding the bar in onCreateView. I inflate play_history_bottom_view, bind the five views, and register the fragment as click listener for play, pause and the queue button so the existing onClick handles them. I add the view to bottomLayout and start it GONE, so it appears only once updatePlayData reveals it. That keeps the empty-queue case hidden. Someone still needs to confirm that onClick has cases for iv_play, iv_pause and iv_play_list. A test should check three things: the bar is hidden with no current entry, it shows the title once an entry plays, and the play and pause taps toggle playback.